Effect devices register scaled parameters in inconsistent ways. Some call one slot method, others another, and some attach parameters directly. The Hypabass upper frequency cut should be created the same way as the other scaled parameters, so every effect follows one parameter-creation convention and further cleanup can proceed.

Right now HypabassDevice builds its "upperFreqCut" property by passing a new HiCutParam to addScaledParam on slot 3, while its other controls use the typed helpers addFloatParam, createLevelParam and createOnOffParam. Across the effects, scaled parameter objects are being moved onto a single floatParam entry point. DeEsserDevice and ReverbDevice are moving from addScaledParam to floatParam. ReverseReverb and GatedReverb are moving from attach, or from params[i], to factories[i].floatParam. If HypabassDevice keeps calling addScaledParam it will be the odd one out, and it blocks retiring that method.

The fix here is narrow. I call floatParam on slot 3 with the same HiCutParam and keep the "upperFreqCut" name and the slot index as they are. None of the other properties in this file use the Params constants, so none of them need the switch to addTypedProperty. I still need to confirm that floatParam returns something addNamedProperty accepts, and that it applies the HiCutParam scaling the same way addScaledParam did. A test should check that upperFreqCut still gives the same range, default and display text as before.